ApplicationController's static accessor for MyService is called getMyServiceInstance. That name suggests it returns the running service, but it actually builds a fresh Intent that targets MyService. Callers misread it as a singleton. The name should say it returns an Intent, and every caller, tests included, should follow.

Today getMyServiceInstance in ApplicationController returns new Intent(appContext, MyService.class) on every call. It hands back neither a MyService nor a shared object. The Javadoc already calls it the Intent that starts and stops MyService, so only the method name is misleading. Someone reading stopService(getMyServiceInstance()) might think they are touching a live service handle or need to keep a reference around. I rename it to getMyServiceIntent. I am not turning it into a cached static Intent field, because that would change behaviour for no gain. Returning a fresh Intent each time is fine, since start and stop match on the component and not on object identity.

Every call site has to move with the rename. These are MainActivity's startService and its two stopService calls, HomeFragment's start/stop toggle, the session-expired branch in Utility.apiErrorResponseHandler, and the two Robolectric.buildService calls in LocationServiceTest. A project-wide search should confirm nothing else still uses the old name. The behaviour is identical, so the existing LocationServiceTest cases, built with the renamed method, are enough to pin it.